The image error handler compares the HTTP status against a bare 406 literal, and so does the NID front handler. Readers have to know that 406 means Not Acceptable. The check should say plainly which status it means while behaving exactly as before.

Right now ImageErrorResultHandler.onError sets the message to "Image is not clear." only when errorCode is 406 and errorDto.getCode() is 44060. Any other pairing passes through unchanged, and the status is never touched here. The problem is readability, not behaviour. A magic 406 sitting beside a backend code like 44060 makes it easy to mix up which number is HTTP and which is the server's own code. I'll use HttpURLConnection.HTTP_NOT_ACCEPTABLE from the JDK, whose value is 406. That is better than a private constant in each handler, because the name is standard and needs no upkeep.

NidFrontResultHandler has the same 406 literal next to its 5000 check, so I'm changing it the same way to keep the two handlers consistent. Tests should confirm that 406 with 44060 still gets the message, and that 406 with a different code, or 44060 with a different status, keeps the server's text.